The global pause switch in the push subscription list still uses the old push-channel storage and alarm calls, while the rest of the app has moved to the consolidated ones. Pausing and resuming should read the same stored channel and cancel or schedule alarms exactly as elsewhere, so the switch state stays correct.

Today the pause/resume path fetches the user's stored channel with PushChannelStorage.getChannel. When pausing, it cancels each alert's check-out reminder and calls AlertAlarmHelper.cancel inside a lock on the scheduler. When resuming, it calls the one-argument scheduleAlert. Afterwards it posts hasSubscriptions, but AboSource.hasSubscriptions already reads the channel through loadChannel. ReminderClickListener and ChannelDeleteClickListener have also moved to loadChannel, getAllChannels, deleteChannel and the four-argument scheduleAlert. If the switch wrote through one accessor and the state were read through another, the two could disagree. So I switch this path to loadChannel, AlertAlarmHelper.cancelStopAlerts and scheduleAlert(alert, true, true, false). I do not keep thin aliases for the old names.

One thing still needs a look. ReminderClickListener passes the channel's enabled state as the last flag, but here it is fixed at false, so I need to confirm what that flag means on resume. A missing channel still skips the flag change and still handles the alarms. Tests should cover three cases. Pausing with an enabled stored channel makes hasSubscriptions true and cancels the reminders and stop alerts. Resuming schedules every stored alert. With no channel stored, nothing throws.